Code-collect tests build the scan-to-collect screen by querying the server and handing it intents, not by walking the app as a user does. They should reach it through the collect-money screen and its channel list. That shared flow must also reflect the channel screen's full channel list, four entries.

Today CollectMoneyTest keeps openCollectMoney private. It logs in, opens BusInfoActivity through MerchantRoute, checks the hub grid and waits for the payment methods. CodeCollectTest meanwhile builds ScanCodeCollectMoneyActivity by hand from gateway queries. I want CodeCollectTest to type an amount on the collect-money screen and press confirm. From there it opens MyChannel, picks WeChat's scan channel and taps it. So openCollectMoney becomes package-visible static, and the new test reuses the same login-and-open path rather than copying it. Because openCollectMoney itself calls MerchantRoute.logIn, CodeCollectTest's setup no longer needs to log in.

The channel-screen test in this class currently asserts channelsall has 2 entries. After the accompanying changes that list holds 4, and CodeCollectTest also waits for four with "微信收款" first. So the expectation here moves to 4. The data size of 2 and the "招商银行" selection stay as they are. The test should pin that count so both classes agree on the channel list.